The hashtag endpoint fields in AdManager are getting new names. The hashtag subcategory screen still points at the old subcategories field, so it would no longer build. It should keep fetching its list from the same endpoint value under the new name.

Right now `Hastag_subcetegory` checks `AdManager.urlEncryptionMode`. When it is not 1, it uses `AdManager.hashtagSubcategoriesUrl` directly as the request URL. Otherwise it passes the same field through `Base64.decode` and `Downloader.computeMd5` inside a try/catch. In AdManager's declaration, `hashtagCategoriesUrl`, `hashtagTagsUrl` and `hashtagSubcategoriesUrl` give way to `n1`, `m1` and `o1`. That breaks every reader of the old names.

The smallest correct fix is to point both branches here at `o1` and leave the surrounding flow alone. I must not cross the mapping: subcategories go to `o1`, while `Hastag` uses `n1` for categories and `Hastag_final` uses `m1` for tags. Swapping any pair would quietly load the wrong list. Wherever AdManager assigns these fields from its remote data probably also needs checking, so each value lands in the right new field. A test should confirm this screen requests whatever is stored in `o1` when `urlEncryptionMode` is not 1.